In the common-linkman fragment, the request and reply code uses cryptic local names. There is `Lbean` for the outgoing user-info request and `LResBean` for the parsed linkman list reply. They follow no convention and sit badly beside the rest of the codebase. The readable names make the request-and-callback flow easier to follow and keep the fragment consistent with its sibling screens, which get the same treatment. Behaviour must stay exactly the same.

Right now `GetLinkmanSubmit` builds a `UserInfoBean` called `Lbean`. It sets business code `Code.B_107` and the user ID from the "user_id" preference, which defaults to 0, and passes it to `AsyncTaskUtil.requestData` with `mCallback`. The callback casts any non-null `resultBean` to `GetLinkmanResList` as `LResBean`. On success with state "1" and a non-null list, it refills the shared `list` in place and rebuilds the adapter. For any other state it shows the server message. Neither name tells a reader what it holds. The site, ordering, history and invoice screens use `ubean`, `combean`, `msgbean`, `OhtRes` and `bibean`, so the style is inconsistent across the project.

I am renaming them to `userInfoBean` and `linkmanResList`, which describe the type and role. I am doing the same in the sibling screens and in `CommonSiteAdapter`, so the `UserInfoBean` request is called `userInfoBean` everywhere it appears, and the adapter's `DeleteAddressBean` is called `deleteAddressBean`. I am not restructuring the callback, for example to check `bussinessCode` before the cast or to merge the duplicated fetch logic. That would change behaviour, and it belongs in a separate piece of work. The existing comments about the unchecked cast and the in-place refill stay in place.

Both names are method-local, so nothing outside the method refers to them. The only risk is a missed occurrence, and the compiler would catch that. No test behaviour should change. A test of the fragment would still pin down that code 107 is sent with the stored user ID, or 0 when none is stored. It would also check that state "1" with a list replaces the contents of `list` and that other states show the message.